The settlement gift group model has been reworked, and the payment presenter's gift-building code no longer matches its selection flag and gift list. The code needs to follow the model again while behaving exactly as before, so checkout gifts are still grouped and preselected correctly.

When the presenter builds gift groups, it appends each goods item whose `realQty` is above 0.0 to `settlementGift.giftList`. It then marks the group as chosen only when `StatusChecker.isValidStatus()` holds and `j == 0`, so only the first group of each promotion is preselected. Finally it adds the group to `gifts`. The model now exposes the selection flag under the Kotlin-style name `isChoose` instead of `choose`, so the assignment has to use that name. I switch the append to `+=`, which probably matches how `giftList` is now declared. If it is a read-only `val` MutableList, `+=` adds in place. If it became a `var` holding an immutable List, `+=` reassigns it with a new list. Both give the same contents, but I still need to check the declaration, because a `var` MutableList would make `+=` ambiguous and fail to compile.

The filtering and preselection logic stay unchanged. Other code that reads or writes `choose` or `giftList` probably needs the same update, which I still have to search for. A test should check three things: zero-quantity gifts are left out but their group is still added, only group index 0 is chosen when the status is valid, and no group is chosen when it is not.